Opening "modify info" in the personal center gives a form that ignores what is already saved for the user. If I only want to change my birthday, confirming also overwrites my name and class with whatever the form held, so 王小明 of 三年级二班 loses his details. The form should open filled with the stored name, birthday, grade and class, so that unchanged fields survive a save.

When the modify-info layout is built, the code sets up the views and click listeners but never copies anything from mCurrentUserData into them. Confirming then saves whatever the fields and spinners hold, so it overwrites the stored real name and class. My fix is to prefill the form when mCurrentUserData is not null. The name and birthday come straight from getRealName and getBirthday. The grade I derive with MyBookActivity.getGradeByClassName instead of writing a second parser, which means that method has to become static and package-visible. It returns 0 when nothing matches, so I only move mGradeSpinner to grade - 1 when the grade is greater than 0. The spinner probably starts at 一年级, and that still needs a check.

The class number is the single character between "年级" and "班". It may be an Arabic digit, as in 三年级2班, or a Chinese numeral, as in 三年级二班. I look it up both in "123456789" and in mAllClassArray and take the larger index, since a miss gives -1. I leave the spinner alone if neither matches. A null class name is treated as empty. The test should change only the birthday and confirm that the name and 三年级二班 persist both on screen and in the database. After that it should edit the name, grade and class as before.